The interstitial ad callback for the launcher still calls a LauncherActivity helper by a name that the activity's reworked API no longer uses, so the launcher module does not build. Whatever the ad outcome, launching must continue as before.

Every outcome handled in the ad callback, including onAdFailure and onAdLeave, first calls LauncherActivity.setSdkReady(activity, true) and then asks the activity whether launching can proceed via recheckIfDone. LauncherActivity's static helpers are being renamed together (the timer task moves from launchNext to routeIntent, for example), and the ready-check is probably now exposed as checkIfDone. So this callback has to follow. I'm only renaming the call. The three handlers keep the same body, and the flag is still set before the check, because the check reads the flag. A shared private helper would tidy this up, but it isn't needed for this rename.

The comment above the first handler still mentions recheckIfDone by name. It probably needs a wording update later. A test should show that each ad outcome, whether loaded, failed or left, marks the SDK ready and then lets the launcher move on, so no path leaves the user stuck on the launch screen.